The network setup module is hard to read and maintain. The OkHttp builder calls go through unclear single-letter methods such as a() and b(). The loggers and other helpers are reached through property-style access on LoggerHelper, which probably does not line up with how that class exposes them. The doc comments also refer to b(), so they tell a reader nothing. I want the module to call the real OkHttp and LoggerHelper API by their proper names, with comments to match. The clients must behave exactly as documented, including the 15 and 20 second timeouts.

Right now each client factory function in NetworkModule takes an OkHttpClient.Builder and chains calls named a() and, in two of them, b(). createSessionBuilder passes a UserAgentInterceptor to a(). Each client factory passes its HttpLoggingInterceptor to a(). The playlist and EPG factories then call b() with a seconds value and TimeUnit.SECONDS before build(). The logger factories build HttpLoggingInterceptor with LoggerHelper.epgDownloadLogger, playlistDownloadLogger and timeshiftLogger, then set the level to HEADERS or BODY. What a() and b() mean has to be guessed from the arguments, and the comments that say "passed to b()" only repeat the guess.

From the arguments, a() takes an Interceptor and returns the builder, so it has to be addInterceptor. The b() call takes a long and a TimeUnit, which could match readTimeout, connectTimeout, writeTimeout or callTimeout. The comments describe a single timeout that the session client leaves unset. These clients download playlists and EPG data, where a slow response body is the usual failure. So I read it as readTimeout and will use it in both timed factories. The LoggerHelper accessors are probably static getters on a Java-side class, which Kotlin cannot reach with property syntax. So I call getEpgDownloadLogger(), getPlaylistDownloadLogger() and getTimeshiftLogger() explicitly. This matches the getErrorReporter() and getAnalyticsEvents() calls going into the EPG code at the same time.

I am not changing any behaviour. The factories keep their signatures and return types (PlaylistClientFactory, EpgClientFactory, TimeshiftClient). Logger levels stay HEADERS and BODY. The session client still gets no timeout. One thing needs a look: addInterceptor mutates the builder it is given. If the same builder from createSessionBuilder is passed to more than one of these factories, the logging interceptors pile up on later clients. Renaming the calls does not change that, and I should check how the builders are wired.

The comments that mention b() also need rewording so they name readTimeout(). The surrounding work is moving to readable names too: EpgClientFactory uses Retrofit.Builder with baseUrl, addCallAdapterFactory and create, and the EPG cache and error handler use Observable and BehaviorSubject. Other callers of LoggerHelper in Kotlin probably need the same switch to getter calls. Any remaining a()/b() chains on OkHttp builders elsewhere should get the same treatment.

A test should build each client through these functions and check the resulting OkHttpClient. The playlist client's readTimeoutMillis should correspond to longTimeoutSeconds, and the EPG client's to shortTimeoutSeconds. The session client should keep the builder's existing read timeout. The interceptors list should contain UserAgentInterceptor and the expected HttpLoggingInterceptor. Each logger factory should return an interceptor at HEADERS or BODY as documented.